Themed widgets that are Views must each take the current theme at construction and hook their attach/detach callbacks to the window by hand. Each widget repeats this wiring, and it is easy to get wrong. I want a single shared way for any View-based themed widget to do both.

Today the ThemeAware interface gives an init() default that only calls registerTheme(). Its doc says a widget restyles itself when it is attached again under another theme. Still, nothing in the interface links onAttach and onDetach to the view's window, so every View implementer probably adds its own attach-state listener next to its init() call. I will add a default method that calls init() and then adds a View.OnAttachStateChangeListener. That listener sends onViewAttachedToWindow to onAttach() and onViewDetachedFromWindow to onDetach(). This keeps the lifecycle logic in one place. I prefer it to a base View class because widgets extend different View types, such as the ConstraintLayout-based messages. It needs an import of android.view.View.

The method casts this to View, so calling it from a non-View implementer throws. The doc comment limits it to View widgets. Existing widgets that wire the listener themselves still need a look, to see whether they should switch over so they do not register twice. A Robolectric test should pin down that a message built under a theme takes the themed background and text colour at once. It should also check that the styling follows a change of type.